Every Robolectric screen test in the dairy app's screens package repeats the same setup. Each one registers a plain ComponentActivity host that the app manifest does not declare. Each builds an Android compose rule on top of it and carries its own copy of the helpers for saving a window screenshot under target/screens and waiting for text to appear. The dashboard test is one of these copies, and the milk summary card test even inlines the screenshot code. I want that setup written once and shared, so new screen tests stay short and the screenshot behaviour cannot drift between tests.

Right now DashboardScreenTest extends TestGraph and declares two ordered rules itself. The first, at order 0, is an ExternalResource that uses shadowOf on the package manager to add ComponentActivity before the compose rule starts. The second, at order 1, is createAndroidComposeRule for ComponentActivity. The class also has two private helpers. One is shot, which waits for idle, draws the decor view into an ARGB_8888 bitmap and writes a PNG into target/screens. The other is waitForText, which polls for up to 10_000 ms for a node whose text contains the given substring. SplashScreenTest and AuthScreenTest hold the same block. MilkSummaryCardTest has the rules but does the bitmap dump inline.

I'll move all of this into an abstract ComposeScreenTest in the same package. It extends TestGraph, so obtain and context stay available to subclasses. I prefer a base class over a standalone JUnit rule or a set of extension functions. The activity-registration resource has to run before the compose rule, and keeping both @get:Rule declarations in one class with explicit order keeps that sequencing in one place. A shared rule chain would also work, but it would still need each test to declare a field.

shot and waitForText become public, not private, so subclasses can call them. The test bodies keep using rule by name, so they need no edits beyond the superclass change. The imports DashboardScreenTest no longer needs get dropped: TestGraph, ComponentName, Bitmap, Canvas, ComponentActivity, createAndroidComposeRule, onAllNodesWithText, File, Rule, ExternalResource and shadowOf. Text, onNodeWithText, performClick and the navigation imports stay, because the test body still uses them. The class-level annotations for the Robolectric runner, native graphics mode and the w411dp-h891dp-xhdpi qualifiers stay on each test. In MilkSummaryCardTest the inline dump becomes shot("milk-summary").

One thing to watch is that JUnit picks up @get:Rule fields from the superclass. Kotlin's get: target puts the annotation on a public getter, which JUnit accepts. Rule order must still hold, because if the compose rule launched first the activity would fail to resolve. The existing tests are the check: the dashboard test should still pass and still write its PNG into target/screens.